In ReceiveBeanAdapter's row view, the delete icon is held in a variable called `imca`, which says nothing about what it is. The neighbouring adapters also use vague or inconsistent names. Row-building code should use clear, consistent local names so the delete handling reads at a glance, with no change in behaviour.

In getView, ReceiveBeanAdapter looks up R.id.list1_shanchu into a local named `imca`. It logs that local after the "shanchu: " text and attaches the click listener that calls xunwenshanchu(rowBean). The name is unclear and doesn't match the resource id or the log text. So I'll rename it to `shanchuView`, which ties it to list1_shanchu, and update both the log call and the listener registration. Nothing else in the method needs to change. The other views (textView1–3, imageView2) already have readable names.

The same cleanup fits WeizhiAdapter and FenleiAdapter. In both I'll rename `item_view` to `itemView` and `navn` to `textView`. In FenleiAdapter I'll also rename the `ResourcesID` field to `resourceId`, which means assigning it through `this.resourceId` because the constructor parameter shares the name. I'll also rename its misleading `weizhi` local to `fenlei`. These are pure renames, so the lookups, click handling and text output stay identical. A test, if any, would only confirm that clicking the delete icon still calls xunwenshanchu for that row.